Key generation can hand out the same primary key twice. When two key generators for the same key name, in one process or several, refill their pools at the same moment, both can get the same block. Also, if a refill fails, the error is only printed and the generator keeps returning numbers from a block it no longer owns. Every key returned must be unique and come from a reserved block; a failed refill should surface as an error.

Right now `getKeyValue` calls `retrieveFromDB(0L)` when `keyvalue >= maxKey`. That method reads the KEYTABLE row, sets `maxKey` to the stored value plus `poolSize`, sets `minKey` and `keyvalue`, and then runs `UPDATE ... SET keyvalue=keyvalue+?` unconditionally. `synchronized` only covers one instance. Two instances can read the same stored value, take the same block, and both push the row forward, so keys repeat. The catch in `getKeyValue` also only prints the stack trace, so after a failure the instance keeps issuing values from stale bounds.

I use a compare-and-set instead of a class-level lock, because a lock would not cover other processes. The update also matches `keyvalue=?` against the value just read. If it affects no rows, another instance got there first, and I call `retrieveFromDB(startValue)` again to re-read and retry. This relies on `DbUtil.execute` returning the affected row count, which I still need to confirm. Under heavy contention the retry can recurse several times, but each retry follows a real advance of the row. On failure I set `maxKey` to -1 and rethrow, so no stale key is handed out and the next call tries the refill again. The tests check that a bare `new KeyInfo()` throws `DataAccessException` on `getKeyValue`. They also run six threads, each with its own instance and a pool size of 1, and require 180 distinct keys.